The revocation-references wrapper keeps its own private copies of three small builders. One builds an XML-DSig DigestMethod from an algorithm URI. One builds an X509IssuerSerial from a certificate. One turns a Date into an XMLGregorianCalendar. The policy-identifier wrapper has its own DigestMethod builder, and SignedDoc builds issuer/serial elements inline. The same logic now lives in several places and can drift apart, for example in how the issuer name is rendered. I want these builders shared from one place, so every XAdES 1.2.2 and 1.3.2 reference is built the same way. The output should stay the same.

RevocationResponsesWrapper holds a static xmldsig ObjectFactory and three private helpers. digestMethod sets the algorithm on a new DigestMethodType. issuerSerial copies cert.getIssuerDN().getName() and cert.getSerialNumber() into an X509IssuerSerialType. calendar wraps a Date in a GregorianCalendar and asks DatatypeFactory for an XMLGregorianCalendar. Six builder paths use them: the certificate-ref lists and the OCSP and CRL ref blocks, each for both xades122 and xades132. The file already calls SignedDoc.digest for the digest values, so it depends on SignedDoc anyway.

The problem is duplication. SignaturePolicyIdentifierWrapper has its own digestMethod, which creates a fresh ObjectFactory on every call. SignedDoc builds an issuer/serial element inline when it fills X509Data, using the same getIssuerDN().getName() and serial. If one copy changes, say to a different DN rendering, the references would stop matching each other. That kind of mismatch is easy to miss until validation fails.

SignedDoc is the natural home. Both wrappers already call its static digest, and it already imports the xmldsig ObjectFactory. I'll add public static digestMethod, issuerSerial and calendar there with the same behaviour as the current private versions. Then I'll point every call site here at SignedDoc. One alternative is a separate utility class, but that adds a type for three tiny methods. Another is keeping the helpers on this wrapper and having the others call it, but that would make SignedDoc depend on this wrapper. The wrapper package already depends on SignedDoc, so that direction reads better. Once the private copies go, the Date, GregorianCalendar, DatatypeFactory, XMLGregorianCalendar, DigestMethodType and X509IssuerSerialType imports here become unused and can be dropped, along with the static dsFactory. The SHA1 constant stays.

Edge cases. calendar declares throws Exception, and the shared version must keep that or the callers' exception handling shifts. The enclosing methods probably already propagate Exception, since they call cert.getEncoded() and decode CRLs. The XMLGregorianCalendar should still come from the default time zone of a fresh GregorianCalendar, so producedAt and issueTime serialise exactly as before. The issuer name must stay getIssuerDN().getName(), not a different principal format. Otherwise IssuerSerial in CompleteCertificateRefs would stop matching SigningCertificate. The DigestMethodType is the xmldsig type in both xades122 and xades132 here. One shared method fits both DigestAlgAndValueType variants because both setDigestMethod calls already accepted the private helper's return value.

Other files change too. SignaturePolicyIdentifierWrapper drops its private digestMethod and calls SignedDoc.digestMethod in both the 1.2.2 and 1.3.2 policy builders. SignedDoc gains the DigestMethodType and X509IssuerSerialType imports and replaces its inline issuer/serial construction in the X509Data path with the shared helper. I'll search for any other private copies of these three helpers elsewhere in the package and fold them in too.

A test should build CompleteCertificateRefs and CompleteRevocationRefs for a known certificate, OCSP response and CRL, in both XAdES versions. It should check that DigestMethod carries the requested algorithm URI and that IssuerSerial has the certificate's issuer DN string and serial number. It should also check that producedAt and issueTime equal the source dates. Comparing the marshalled XML against output produced before the refactor is the best check that nothing in the wire format shifted.